Text styles are looked up through several competing accessors: a standalone `TypographyLocals`, `getDefaultTextStyles()`, `defaultTextStyles`, `current()`, and property-style reads on `defaultShapes`. This inconsistency makes the theming API confusing and keeps call sites from sharing one style source. The phone-number title and the other text call sites should all resolve their styles through the single theme accessor.

In this file, `PhoneNumberTitleContent` takes its title style from `TypographyLocals.current.body`, imported from a bare `typography` package. Other screens reach the same styles in different ways. Some call `ThemeDefaults.getDefaultTextStyles()`, some use `defaultTextStyles.current.body()`, and some read `defaultShapes.current.title` as a property. The accessor surface is being narrowed to `ThemeDefaults.defaultShapes.current`, where each style is invoked as a function, such as `body()`. Any call site that uses the old entry points will probably stop compiling.

My fix is to swap the import for `app.typography.ThemeDefaults` and call `ThemeDefaults.defaultShapes.current.body()`. I keep the `.copy(fontWeight = FontWeight.v)` override, the test tag, the padding and the `onSurface` colour unchanged. The same mechanical rewrite applies across the other screens, including the property-to-function fixes such as `title()`, `note()` and `display6()`. A useful test is a UI test on `tag_Label_PhoneNumberTitle` that checks the rendered text still uses the body style with the overridden weight.